Requesting a QR code on the card selection screen depends on the screen's current state and its content-graph provider. When that state or provider is missing, the request throws instead of showing the code. The QR code should always open in the PAY tab's content graph, which the screen's configuration defines.

Today `QrCodeNavigationConsumer.accept` looks up the graph id through `viewModel.currentState.value?.contentNavGraphId?.invoke(1)` and wraps it in `checkNotNull`. It throws `IllegalStateException` whenever there is no current state, no provider, or the provider returns null. The destination is always the PAY tab's content graph, tab 1, which is fixed by the screen's setup and not by its transient state. So I read it from `viewModel.config.value?.parentBottomSheetGetterFromTab?.invoke(1)` instead. That way the id is there as soon as the screen is configured. Requests now probably also arrive through the new `showQRCode` subject on `CardSelectionEvents`, so the consumer must not depend on timing. I should check that this getter really returns the graph the QR code belongs in.

The `checkNotNull` stays, so a missing config still throws. The directions' arguments and the `activeTab` handling for tab 0 remain as they are. A test should set a config and confirm that `loadQrCodeLiveEvent` gets the graph id for tab 1 with the original arguments, plus `activeTab` 0 when the observable's active tab is 0. It should also confirm the exception when there is no config.